Several test classes each check "a later list page fails once, then loads when scrolled to the end again", and each does it its own way. Some mark the path unreachable, some swap routes by reflection, some retry in polling loops. I want one shared way of doing this so the tests stay consistent and easy to maintain. The tests that make the balance or merchant query fail should use the server's normal failure response.

In WithdrawalTest, the withdrawal records test writes the sequence out inline. It adds "/withdrawals/queryList" to server.unreachable, scrolls to the end, waits for the "网络错误" toast, clears unreachable, scrolls again and waits for 25 rows. MerchantTest and EarningTest each keep a private copy of that sequence. EquipmentTest and NoticeTest scroll back to the top in polling loops. SubAgentTest pulls the server's routes out by reflection. The copies also differ in small ways: some call ShadowToast.reset and the inline one here doesn't. I'll move a single laterPageFailsOnceThenLoads(list, path, rows) into AppTestBase and call it from every one of these places. In the balance test, server.unreachable becomes server.fail("/agent/queryOneBasicData", 502), matching the merchant test.

AppTestBase still needs a look, along with how fail and answer treat a path. The shared helper has to reset toasts itself. Otherwise a stale "网络错误" toast could satisfy the wait. It also has to restore the path to normal before it waits for the full row count. Once the lists go through the shared path, the behaviour to pin down is this: the page is asked for again after the failure, and the test ends with the exact total rows and the "已经到底了" end text.